The design-system text composable has fallen out of step with the theme and control types it builds on, so it no longer compiles against them. A custom text color now exposes its Compose color as a property, the control configuration reports enabled as a property, and clickable link ranges name their callback differently. The text's style argument is also still called `typestyle` while its type is `Style`, which reads oddly at every call site. I want the text component to build again and to take its style as `style`. Text should still turn disabled inside a disabled control and links should still respond to taps.

`DesignSystemText` takes a `typestyle: Style`, resolves it during composition through `toThemeTypestyle()`, and applies color overrides before animating the style. `toThemeColor()` maps each `DesignSystemTypography.Color` to a theme color and handles `CustomColor` by calling `composeColor()`. `disabledControlStateOverride()` reads `DesignSystemControl.configuration?.isEnabled()` and returns `Color.Disabled` only on an explicit false. The tap handler finds the first entry in `text.rangeAndUriList` whose range contains the offset and invokes its `onClick`.

Those calls no longer match what they call. `CustomColor` in the typography types is now an abstract class with `abstract val composeColor`, so it has to be read as a property. `DesignSystemControl.configuration` is a composable getter that returns `DesignSystemControlConfiguration?`. This code now expects `isEnabled` on that configuration to be a property, but I still need to check its declaration to confirm that. The link entries appear to call their callback `action` instead of `onClick`, which I also want to verify on the entry type. These are mechanical fixes: property access in place of calls, and the new member name. None of them changes behaviour.

The parameter rename is a separate matter. The type is `Style`, and `Typestyle` is a different class, the resolved text style with casing and a modifier. A parameter named `typestyle` holding a `Style` blurs that distinction. I could keep the old name and add a deprecated overload, but two overloads that differ only in parameter name cannot be declared in Kotlin. The component is also consumed inside the design system itself. So I rename the parameter outright to `style`, and keep the local `themeTypestyle` for the resolved value, since that name is accurate.

Renaming a parameter breaks every caller that passes it by name, and most do. Every preview here uses `typestyle = Style.X`, so all of them (Text1 through DealScoreNumber) switch to `style =`. Elsewhere, the button maps its size to a `Style` via `toContentTypestyle()` and probably hands that to `DesignSystemText` by name, so the button needs a look, and so does any other component that renders text. Callers that pass the style positionally are unaffected, but that is unlikely given that `modifier` and `text` come first with defaults.

The edge cases I care about are the ones these fixes must not disturb. A missing control configuration (null) still counts as enabled, so only an explicit false yields the disabled override. The comparison `?.isEnabled == false` keeps exactly that meaning. Taps that arrive before any layout exists are still ignored. When no range contains the offset, `firstOrNull` and the safe call mean nothing happens. A `CustomColor` still bypasses the theme entirely.

A test should check several things. Text inside `DesignSystemControl` with a disabled configuration renders in the disabled text color, while text with no enclosing control keeps its own color. Tapping inside a link range invokes that entry's `action` exactly once, and tapping outside any range invokes nothing. A `CustomColor` resolves to its `composeColor` unchanged. Compiling the previews with the new `style` name covers the rename.